When a user leaves the crash-report screen and comes back to it, another copy of the exception dialog is built and shown, so dialogs stack up. Returning should keep the single dialog that is already open and show it once, not duplicate it.

Today onResume calls showExceptionDialog without any condition. onCreate probably already shows the dialog once, and every later resume after pause and stop builds a new dialog through the builder and calls show(). I don't keep a reference to it. The result is a stack of modal dialogs, and IosLikeDialogBuilder.getDialog() stops pointing at the first one. The earlier comment even describes this as rebuilding "on every resume", and that is the behaviour I'm fixing.

I'll keep the dialog that getDialog() returns in a field, right where setModal(true) is called. In onResume I'll rebuild only if that field is null or the dialog is no longer showing. So a dialog that was really closed still comes back on return, and one that is still open is left alone. I'd rather do this than drop the call from onResume, because dismissal followed by a return still needs a rebuild. The test should drive pause, stop, restart, start, resume and check that getDialog() returns the same instance and that it is still showing.